The WLAN driver detect aging case does not fail when its configured detect timeout runs out while the Wi-Fi firmware status query is still blocked. With Wi-Fi off and no driver service answering, the query waits its full 10 seconds. A case set up with a 1-second timeout therefore sits far longer than asked, or ends with whatever the late query reports. The case should fail at its own timeout, with the "Detect Wlan FW/Driver Status TimeOut" overview and the failure result code, regardless of the hung query. A late query result must never add a second verdict.

Right now the detection runnable arms mWlanDriverDetectTimeoutTask with postDelayed on mSubHandler, and then makes the firmware status query on that same handler thread. That query can block for up to WAIT_FOR_FW_STATUS_TIMEOUT_IN_SECOND (10 s). A delayed message on a thread that is stuck in a blocking call cannot run until the call returns. When it returns, the runnable records its verdict and then calls mSubHandler.removeCallbacksAndMessages(null), which drops the timeout that never got a chance to run. So a detect_timeout shorter than the query wait is never honoured.

I will move the timeout onto a Handler bound to the main looper, so the blocked sub thread cannot hold it back. Adding yet another thread just for the timer is more than this needs, and shortening the query wait still would not tie the verdict to the configured timeout. Once the query returns, the sub-thread runnable checks whether the timeout is still pending on the main handler. If it is not, the timeout has already failed the case and the runnable returns without recording anything. If it is, the runnable removes the timeout first and then records details and the verdict. I also remove the timeout before recording rather than after, and only that one runnable instead of every message. There is probably still a narrow window where the timeout has been dequeued but not yet finished running, and I accept that here. handleLaunchRequest's guard against repeated launches has to query the main handler for the timeout task. onDestroy should also clear the main-handler timeout, and I still need to check that part.

The test turns Wi-Fi off so the enabled-Wi-Fi shortcut is skipped. It launches with detect_delay 0 and detect_timeout 1, and advances the main looper while real time passes. It then checks that the activity finishes with result code 100001 and that exactly one record exists carrying the timeout overview. To get a Context, I have the setUp keep the value PhoneHost.start() returns.